Robolectric tests share one JVM, so the app's static singletons (the history DAO, speech player, dictionary manager, float window pieces and others) carry state from one test into the next. Each test should start as if in a new app process, the way the host would launch it, so that results do not depend on which tests ran first.

Today the test helpers only idle the main looper, wait for conditions, find views and launch screens. Nothing clears the app's singletons between tests, so objects like HistoryDao or FloatWindowManager survive from one test into the next. They keep a context from an earlier Robolectric application and whatever state they had built up. A new test such as the favorites one inserts a language choice through HistoryDao.getInstance, so a carried-over instance could break it or make it pass by accident. I'll add a static reset in Screens that walks a fixed list of class names, finds each one's private static "instance" field by reflection, and sets it to null. I use names and reflection rather than calling reset methods because these classes probably have no such method, and I'd rather not add test-only code to the app.

If a class is renamed or its field is not called "instance", the reset should fail loudly. So I throw IllegalStateException carrying the class name instead of skipping it. The list has to grow whenever a new singleton appears. TestServer.before calls this reset before starting the replacement server, so every test that uses the rule gets a clean process. Its javadoc should say so, in place of the line about the environment naming a server. The favorites test then shows the effect: its history and favorites lists contain only what that test translated.